The background device-refresh controller and the helpers around it carry the name "ZallaTor". Its meaning is unclear, and it matches nothing else in the code. The comments already call this work the "mega-get" call, the fetch of devices by location that confirms a device is registered in the cloud. Readers have to translate between the two names. The controller, and the provisioning methods that make that call, handle its response and report its failure, should be named after the mega-get concept everywhere they are used. Behaviour must stay exactly the same.

In the provisioning logic, doZallaTorCall builds a DeviceApi and calls fetchDevicesByLocation with the current location id. Its Javadoc already calls this "Mega-get call made to check the registration of the device at cloud". The response comes back through two overloads of processZallaTorResponse, one for LocationWithDevicesParser and one for DevicesResponseParser. When a device matches, ZallaTorController.startAfter(0) is triggered. Failures go through sendZallaTorFailed, whose comment talks about "mega-get failure". So the code describes one concept under two names, and only "mega-get" says what is actually happening.

The fix is a pure rename to the mega-get vocabulary. The controller becomes MegaGetController, imported from the same app.zallator package. The fetch method becomes doMegaGetCall, and its local DeviceApi variable is renamed to match. The two response overloads become processMegaGetResponse, and the failure reporter becomes sendMegaGetFailed. I also update the comment near the PLATFORM_INVALID_INPUT branch that names sendZallaTorFailed, so it does not point at a method that no longer exists. I am leaving the package name as it is. Moving the package would touch every import for no gain in clarity and would make the change much larger.

I considered keeping a deprecated ZallaTorController that forwards to the new class, so that callers could migrate gradually. The call sites are few and mechanical, though. They are startAfter with a delay, plus stop in a couple of activities. Renaming them all at once is simpler than leaving two names for the same thing alive. So every reference moves to MegaGetController: ThermostatDeviceView, ConnectionSuccessFragment, ResponseDispatcher, TitanStatDeviceLogic, StatApiLayer, CaspianFragment, the provisioning handler's SignalR-timeout path, and the two DIY activities that stop the controller in onCreate and restart it in onDestroy. The controller class itself has to be renamed along with them. I still need to check anything else that references the old name, including reflection, manifest entries, or ProGuard rules, if any exist.

doZallaTorCall is final but package-private, and its class is abstract. That means subclasses or other classes in the same package probably call it, so I need to find those callers and rename them too. The private methods, processZallaTorResponse and sendZallaTorFailed, can only be reached from inside this class, so renaming them is contained.

The two processing overloads must stay overloads with identical parameter types, so that dispatch on LocationWithDevicesParser versus DevicesResponseParser keeps working. The matching logic must not change at all. That covers the isValidMacId check, the deviceID and deviceInternalID containment checks against mMacId and mDeviceId, the addDiyDrDevice call, and the mDeviceID assignment. The delays passed to startAfter must stay exactly as they are: 0 in the provisioning and DIY paths, 30 * 1000 and 30000 in the setpoint and valve paths. The ordering in the DIY activities must also be kept, with stop before the base onCreate and startAfter(0) after super.onDestroy.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to ZallaTorController. Existing tests that mock or verify the controller need their references updated. It is also worth pinning down with a test that a matched device in either response shape still triggers startAfter(0) and records the device id. Another test should confirm that an error in onPostData still routes through the renamed failure method and reports PostRegistrationFailed unless registration and data sync have both completed.